The binding classes such as AddOrUpdateHarvestingDateBinding call the generic ViewDataBinding.<T>inflate(...) in their inflate factories. That call no longer fits the data-binding runtime the project builds against. The factories need to go through the library's supported internal inflation path so that the bindings compile again and behave as before.

Both inflate overloads in AddOrUpdateHarvestingDateBinding, the one with a parent and attach flag and the one without, delegate to ViewDataBinding.<AddOrUpdateHarvestingDateBinding>inflate. That is a type-parameterised static call that returns the binding directly. Against the runtime we now use, the supported entry point is inflateInternal, which probably returns the base ViewDataBinding type. So each factory has to cast the result back to AddOrUpdateHarvestingDateBinding. I keep the same arguments: the layout id add_or_update_harvesting_date, the parent or null, the attach flag or false, and the component. The detached-root and attach semantics described in the comments therefore stay the same. I could keep an explicit type argument, but several of the other bindings already use a plain cast, so I match them.

The same edit applies across the other generated bindings, including AddInputMaterialItemBinding, AddIngerdientsItemBinding, ListItemSavedAddressBinding and FragmentMyQueriesBinding. Some of their bind methods also need a cast, and the rest still need a look. A test should inflate the layout with a null parent and with a real parent and check that the returned object is the expected binding type. It should also check that the root is attached only when attachToParent is true.